In the video list's diff callback, the two comparison methods use the parameter names myInsta and t1. Those names do not say which argument is the previous list entry and which is the incoming one, so the comparisons are harder to read and review. The parameters should have clear old/new names, with no change in behavior.

VideoDiffCallback's ItemCallback has two methods. areItemsTheSame matches rows on id alone. areContentsTheSame compares title, folderName, dateAdded, path, size, artUri and duration. Both take (myInsta, t1). "myInsta" suggests ownership rather than position, and "t1" says nothing at all. A reader has to remember that DiffUtil passes the old item first and the new item second. I'll rename the parameters to oldItem and newItem to match the abstract method's own naming. Kotlin allows an override to rename its parameters, so the only visible effect is readability, and any named-argument callers would probably warrant a check.

The comparison logic stays exactly as it is: the same fields, the same order, duration still included, and identity still by id only. Both checks are symmetric, so swapping the names could not change results anyway. The saved-image callback uses the same poor naming, so I'll rename it the same way to keep the two consistent. No new test is needed beyond the existing diff behavior.